The comment list screen, like several other shop screens, no longer compiles. It calls the pull-to-refresh layout, its listener interfaces and the RxJava chain through short, unclear names (f_2, e_2, g_2, A, D, C, l, q, z, o, a) that do not match the libraries the project builds against. It also imports a toast helper and reads a header binding field that are not available. The screen should build again against those libraries' public APIs and behave exactly as before: refresh, load-more, error toasts and the loading indicator.

Today CommentListActivity sets up its SmartRefreshLayout through calls named A, D and C. It implements listener types g_2 and e_2 whose callbacks are e and a, and both take an f_2. After the ShopAPI request it runs z(Schedulers.b()), o(...) and a(observer), and it ends each request with l() and q(). None of these names match the refresh library's or RxJava 3's published API. The project dependencies expose RefreshLayout, OnRefreshListener and OnLoadMoreListener, along with subscribeOn, observeOn and subscribe. So the file fails to compile, and the other shop screens fail the same way.

Going by how each call is used, the mapping is clear. A(false) disables load-more, so it becomes setEnableLoadMore(false). D takes the refresh listener and C takes the load-more listener. The callbacks e and a become onRefresh and onLoadMore, and both receive a RefreshLayout. On the Rx side, z is the scheduler switch for subscribing and o is the one for observing. Schedulers.b() is the IO scheduler, and a is the subscribe call. In the terminal callbacks, l and q become finishLoadMore and finishRefresh. GoodsListActivity already pairs q with refresh and l with load-more, so that order is confirmed. I will use the same names in GoodsOrderListActivity, ShoppingCarActivity and GoodsListActivity. Those files also need RetrofitFactory.createAppApi, RxView.clicks(...).throttleFirst(...).subscribe(...) and SizeUtils.dp2px in place of their unclear equivalents, so every screen calls these libraries the same way.

Two more references in this file do not resolve. The toast helper ToastUtils2 is not available, and the helper the project actually provides is f.f.a.k with a static m(String). That name is unclear, but it is what exists, so the failure branch will call k.m(response.getMessage()). The header binding has no emptyView field, and the view this screen should use is exposed as container, so emptyView will be assigned from binding.headerBinding.container. I should still check that container is the view the empty-state logic expects to show and hide.

I am choosing a straight rename over wrappers or a rewrite of the paging logic. This work is about making the code build with the same behaviour, and renaming to the libraries' own methods keeps it readable and matches the other screens. Refresh still clears comments before calling loadComments, because that method appends. Load-more still re-sends the same goodsId-only request and appends the result. Load-more stays disabled, so in practice it never fires. showLoading is still called before the request, and onNext dismisses it before the success check. onError still calls HttpHandleUtils.handleException and then finishes both load-more and refresh, and onComplete finishes both as well.

Some edge cases need care. Calling both finish methods when only one gesture is active has to stay harmless. It works that way today, and the public finishLoadMore and finishRefresh accept being called when no gesture is running. The @NonNull on the callback parameter has to keep resolving to the same annotation already imported in this file. The observer's generic type, BasicResponse<ArrayList<CommentListItem>>, does not change.

To verify, the first check is that the module compiles with no unresolved symbols. A test should then confirm the following. Pulling to refresh empties comments and issues exactly one getGoodsCommentList(goodsId) call. Load-more is disabled when the screen opens. A failed response shows its message through the toast helper. finishRefresh and finishLoadMore are both called after success and after error. Where the binding allows it, a test should also check that the empty-state view in the header is the one that gets toggled.